The watch's server-side dial themes never reach the dial list screen. When the background task that fetches dial themes runs, nothing asks the dial server for the themes that match the stored device number and test version, so users cannot see or pick server dials for an Evmero watch. Fetched themes should be delivered to the dial list whenever the server returns any.

The companion object of EvmeroManager holds the singleton accessor and the lazy VPOperateManager. Right now nothing there takes the dial-theme step that a BLE task runnable (probably task 3, which runs on its own thread) expects to call. That runnable holds the device number and test version in Ref.ObjectRef holders, so the entry point takes those holders as they are and reads their elements as strings. A @JvmStatic function is the right fit, since the caller probably invokes it statically from Java-style runnable code. Because it already runs off the main thread, a blocking call to UiServerHttpUtil.getThemeInfo is acceptable, and I don't need to add a coroutine or callback layer. I pass the app's versionName and versionCode from AppInfoUtil so the server can filter the themes.

The result may be null or empty, and in either case I post nothing. When the list has items, I post a MessageEvent tagged "DIAL_EVMERO_LIST" on the event bus via tw.d.b(). I log the result either way. The casts to String will throw if a holder is null or holds some other type, so I still need to check what the caller stores. A test should confirm that the event is posted only for a non-empty list.